Turning a raw status string into a quiz or assignment status code currently means reaching through each data type's status mapper and naming its parse method. Call sites in the timetable record conversion read clunky. The mapper itself should be callable directly, with the parsing results unchanged.

Today TimetableEventRecord builds QuizData and AssignmentData by calling EventData.QuizData.statusMapper.parseStatus and EventData.AssignmentData.statusMapper.parseStatus on the nullable map["status"] string. Each companion's statusMapper is a QuizStatusMapper or AssignmentStatusMapper instance whose parseStatus lowercases the value and maps it to an Int. I want to write statusMapper(value) instead, so each mapper class gets an operator invoke that just delegates to parseStatus. That is better than copying the parsing logic or removing parseStatus, because other callers may still use parseStatus and both paths then stay identical.

Null input has to behave as before. Since invoke only forwards the String? argument, whatever parseStatus returns for null or unknown values is unchanged. A test should check that invoke and parseStatus give the same Int for known statuses, for mixed-case input, for unknown strings and for null, for both mappers.